The codebase holds its latest-value state in several different relay types: a project-local ValueRelay, an unclear gw.b_2 type and RxRelay's BehaviorRelay. This inconsistency makes the code harder to read and maintain. All of these relays should move to the standard RxRelay BehaviorRelay, with behaviour staying the same.

Today CurrencyDetailsRepositoryImpl keeps its detailsSubject in a ValueRelay<AssetDetails>. The same holds for DashboardViewModel2, and for MarketRepositoryImpl, whose caches read a cached value through a cryptic o() method. CurrencyDetailsViewModel2 uses gw.b_2, an unclear type, and ActionDispatcher casts to it. Each of these acts as a "hold the latest value, replay it to new subscribers" relay, which is what BehaviorRelay.create() already provides. I'll switch the fields and constructors to BehaviorRelay and leave the subscribe and accept sites as they are.

The relays are not all the same, so I still need to check that hasValue() and accept() keep their meaning. The o() calls in MarketRepositoryImpl become firstOrError(), which on an empty relay waits for the first accepted value, since a relay never completes. Those calls mostly sit behind hasValue() checks, but the cachedOnly path with no cached value probably gets a Single that waits until a value is accepted. I need to confirm that matches what o() did. The casts in ActionDispatcher have to follow. A test should pin down that a late subscriber gets the last accepted value, and that the cache-miss path behaves as before.